The local variables in `AppendMultiDigitInteger` have meaningless names (`kkk`, `kkk_m`), and zero is passed through a pointless cast. This makes the digit-scanning loop hard to follow. The method should read clearly while producing exactly the same output as before.

`AppendMultiDigitInteger` handles zero on its own and negates negative input. It then walks a divisor down from 10^18 by factors of ten. For each step it takes `(i / divisor) % 10` as the current digit, sets `flag` on the first nonzero digit, and appends digits from then on. The logic is sound, but the names `kkk` and `kkk_m` say nothing about what they hold. The `(int) 0` cast in the zero branch is noise, since `AppendDigit` already receives an int literal.

I'm only going to rename things: `digit` for the extracted value and `place` for the decimal place value, and drop the redundant cast. I'm leaving the loop structure, the `flag` logic, the zero branch and the negative branch exactly as they are. That way nothing else in the class or its callers needs to change.

Existing output should pin this down. Zero should give one digit. 120 should print 1, 2, 0 with the trailing zero kept and leading zeros skipped. A negative value should take the same path after negation.